In the NFC unlock settings screen, querying device info for distrusted, offline devices always adds an entry. When the same device is reported again, for example on a repeated query, its entry should be updated in place rather than duplicated, so the list stays accurate.

Right now DistrustDeviceQueryCallback logs the trust info and then, when trustInfo.count is neither 2 nor 3 and trustInfo.flag is set, calls fragment.addDistrustDevice(trustInfo). That call only appends. If the query is issued more than once, or a device's label or status changes between callbacks, the fragment probably ends up with a repeated or stale entry. The callback itself can't tell whether the device is already listed, so the fix belongs in the fragment. I'll give NFCUnlockFragment an addOrUpdateDistrustDevice method that looks for an existing entry for the same device, replaces it if found and appends if not, and have the callback call that.

Open points to check: what identifies a device for matching, since label may not be unique. Other callers of addDistrustDevice may need the same treatment. The callback probably runs on a binder thread, so the fragment's list update has to stay on the UI thread. A test should deliver the same trustInfo twice and expect one entry, then deliver a changed count or label for it and expect that entry updated.